Chat element types are compared against raw integers (0 for datestamp headers, 1/14/15/16 for outgoing, and so on) across the adapters and view holders. That is hard to read and easy to get wrong. Replace these magic numbers with named element-type identifiers everywhere they are used.

In this adapter, `isHeader` checks `element.type == 0`, and a comment explains that type 0 marks a datestamp header. The same literal set is spread across the codebase. The view adapter's `when` maps 0, 1, 2, 4, 7, 8, 10–12, 14–17 to view holders. The bubble content holder repeats 1, 14, 15, 16 for outgoing customization and revert. Any renumbering or typo would quietly send elements to the wrong provider. I'm pointing every site at named constants on `ChatElement`'s companion, here `DatestampElement`, rather than defining local constants per file. That keeps one source of truth.

The values must stay identical. `DatestampElement` has to equal 0, or header detection and the datestamp range logic here break. The old comment becomes redundant, though it can stay for now. A test should pin each companion constant to its previous integer. At minimum that means `DatestampElement == 0`, checked alongside `isHeader` behaviour on a header and a non-header element.